Much of the game refers to the debug class by names it does not answer to. There are flags such as isDebug, debugDraw and suspended, logging calls such as Debug.log, warn, error and Debug.logger.v, and entry points such as update, paint, pointerPressed, onSwipe, onBackKey and onActivityResult. The project does not build until these resolve. Turning on the "Keyboard" debug setting also makes a call whose meaning is unclear. The debug class should accept all of these names. Each should reach the matching existing behaviour, and toggling the keyboard setting should show or hide the on-screen keyboard.

Today the debug class has its own vocabulary. It logs through logInfo and logWithLevel, and every line goes through logColored, gated by topLevelDebug and logMask. It updates and draws through updateViews, renderViews and renderOverlay, and takes input through onKeyPressed, onPointerDown, onPointerUp and onTouchDragged. Input is routed over viewNames to each DebugView that is visible. The rest of the game calls different names. GameManager expects update, paint, paintGUI, onKeyDown and pointerPressed. Drawing code reads switches like debugDraw, showBounds and captureDrawCalls. Logging code calls log, print, warn and error. Nothing resolves. The "Keyboard" branch of the settings handler also calls Gdx.d.m(value), and I can't tell what that is meant to do.

I could rename every caller, but the callers are spread across GameManager, the views and drawing code. Other classes are already moving the other way. GameView and Screen now accept several names per step and hand each one on. So I'll keep the debug class's internals and give it the extra names as thin forwarders. That keeps one implementation per behaviour and lets any caller's spelling reach it. A Debug.logger field holding an instance lets code written as Debug.logger.v(...) compile. The logging methods are static, so calling them through the instance works fine.

The logging aliases need to map onto levels consistently. Plain text goes through logInfo, which is INFO (1). Warnings go through logWithLevel at 2 and errors at 4. The overloads that take a short tag pass it straight to logWithLevel. One switch, setDebug, should set the four "debug on" flags together, since callers check different ones. The display and logging switches stay separate and default to false. lines starts as an empty array rather than null, so a drawing that iterates it doesn't need a null check. The field named suspended is documented as pausing the level view's camera and entity updates. Whether the level view actually honours it still needs a look.

Some of the new inputs need real forwarding rather than an alias: activity results, swipes and the back key. I'll give each the same shape I assume the existing input routing has. It returns early unless both enabled and topLevelDebug are true, then walks viewNames and passes the call to every visible DebugView. Activity results carry no data here, so the view receives null. One edge case is a name in viewNames with no entry in views. That would fail on t.visible, probably exactly as the existing loops do. I'm not adding a guard only here. DebugView also has to offer onActivityResult, onSwipe and onBackKey with these signatures, and I need to confirm it does.

For the keyboard setting, I'll replace the unclear call with Gdx.input.setOnscreenKeyboardVisible(value). That states the intent the "Keyboard" flag suggests. The keyboard field is still assigned first, as before.

Tests should check several things. setDebug(true) flips exactly the four flags, and setDebug(false) clears them. warn and error reach logWithLevel at 2 and 4, and log without a tag reaches logInfo. onSwipe, onBackKey and onActivityResult reach only visible views and do nothing when enabled or topLevelDebug is off. The "Keyboard" setting toggles on-screen keyboard visibility.